The shared constants class is spelled "SpecialHosueConstants", a typo that every caller has to repeat when it reads server URLs, debug flags or default stay length. The class should be spelled correctly, and every caller should keep compiling and behaving exactly as it does today.

In PhotosListActivity the thumbnail path is built from SpecialHosueConstants.SERVER_IMAGE_URL plus "/i/AH100_100/", the item's ImageUrl and ".webp". It is only built when ImageUrl is non-empty. Otherwise the path stays null and the loading placeholder shows. None of that logic needs to change. The only problem is the misspelled class name in the import and at the use site. I'm renaming the class itself to SpecialHouseConstants rather than adding a correctly named alias. An alias would leave two names for the same constants and keep the typo alive.

Because the class is renamed, every reference across the project has to move in the same step, or the build breaks. That includes the SearchListParam variants, DetailsActivity, the Debug logger's DEBUG_ON checks and its class doc, and anything newly written against the constants. Comments and strings that mention the old name probably need a search too. The compiler is the real test: a clean build with no remaining "SpecialHosue" references. Image paths, default check-out offsets and debug gating should come out identical.